Every lambda and click handler in the app still ends by returning the unclear project-local singleton fb.z_2.a as its "no value" result. TrackedClickAction does this in every branch of its switch except case 1. This makes the handlers hard to read and ties each one to a private object instead of the standard Kotlin unit value. The wanted outcome: each of these handlers, TrackedClickAction included, returns kotlin.Unit.INSTANCE, with tracking, callbacks and the case 1 PagerState result kept as they are.

TrackedClickAction implements ub.a_2 and switches on a class id. Case 0 tracks "week_share_closed", cases 2 through 5 track "challenge_accepted" with the word_count from $pick, and the default branch does a short haptic tick and tracks "vocab_result_continue_tapped". Each of these branches then calls $onContinue and returns fb.z_2.a. Case 1 is the exception: it returns a new PagerState built from pick. So the only thing I'm touching is the terminal return value in the branches that return the unit sentinel. Case 1 keeps its PagerState.

Replacing the sentinel only in this file would leave a mix. The same fb.z_2.a return sits at the end of DispatchLambda, CardSelector, StepAction, EmptyAction, the composable content classes and many more, and AnalyticsEventLogger even declares a local of type fb.z_2. All of them have to switch to kotlin.Unit.INSTANCE together, and that local's type becomes kotlin.Unit. I could route everything through a shared helper, but returning the standard constant directly is clearer and matches what Kotlin callers expect. After the sweep, fb.z_2 probably has no users left. I still need to check whether anything else references it before deciding whether to remove it.

The edge I need to watch is callers that compare the returned object by identity or cast it to fb.z_2. Any such spot has to change in the same pass or it will break. A test should invoke TrackedClickAction with each class id and check three things: the expected analytics event and parameters are tracked, onContinue runs once, and the return value is kotlin.Unit.INSTANCE in every branch except case 1, which still returns a PagerState.